In the my-rooms screen, the preference store that keeps each room's lock metadata is held in a field whose name says it stores cities. The comment beside it notes that cities live in a separate store and lock keys have their own. That name misleads readers and invites the wrong store being used later. The field should be named for what it holds, with no change in behaviour.

In MyRoomsActivity, the field citiesPrefs is created as a PreferenceHelper over the "LockKeys" store. It is used to call saveMetaMap for every non-null room that has a meta map once the room list loads. The comment next to the setup already says that "Cities" holds the city list and the lock keys are kept apart. So the field name contradicts both what it opens and the comment explaining why. Nothing behaves wrongly today, but the next person to touch this could easily reach for it thinking it holds city data.

I'll rename the field to lockKeyStore and update its two uses: the assignment in setup and the saveMetaMap call in the loop. The store name "LockKeys", the separate general prefs helper and the empty if-body after saveMetaMap all stay as they are. It is a private field, so nothing outside the class should refer to it, but a quick project search is cheap. A test adds little. At most, it can check that meta maps still go to the "LockKeys" store after a load.